The chat message renderer no longer fits the code around it. It depends on an old screen contract and on API calls that have since been renamed or reshaped. Read-status numbers come from friend info that conversations do not reliably carry. Favorites pass a share count where the chat type belongs. Marking an image for the AI has no working endpoint. The renderer needs to build and behave correctly again: the right chat type and identifier for favorites, read position from the conversation, copy using the message's summary, and the AI mark call actually reaching the server.

Right now MessageRender takes a MessageAction as its view of the chat screen. It reads fbActivity, shareCount and chatIdentify from it and calls showReadStatus when a voice message finishes playing. The rest of the chat package now describes the screen differently. It offers the activity, a chat type (1 for a group, 2 otherwise), the identifier, the title name, and a few input operations: closeInput, showOrigin, reply and onFavoriteAdded. I am defining that contract as a ChatHost interface, and the renderer should depend on it rather than on the old one. Most of this work is following that contract and the renamed helpers through the file.

Favorites are the clearest real bug. Both onClickFavorite and the multi-select favorite path pass messageAction.shareCount as the second argument to ImFavoriteHelper.addFavorite, where the helper wants the chat type. Switching both calls to chatType fixes the folder and category the favorite lands in. It also removes any reliance on a count that has nothing to do with favoriting.

For the read-status line, MessageListStatus is built from conversation.friendInfo through FriendInfo.getSeq, falling back to 0 when friend info is missing. The read position now sits on the conversation's label, reached through the FriendExtensions.getReadPosition extension. So I use conversation.label?.getReadPosition() and keep the 0L fallback. A conversation without a label must still give 0, not crash, and the comment about the seq being 0 stays true.

The AI-mark action called GroupApi.get().mark with an unclear subscribe method b. GroupApi2 is the Retrofit interface the rest of the module uses, so I am adding markMessage there. It takes sender, receiver, message type, message key and a mark type, and returns an Observable of BaseRsp<Boolean>. The server path is a guess and needs confirming against the backend. The call site keeps its semantics. The mark type is 2 when the transmission data's msgExtensionType is already IMAGE_OF_USER_QUICK_QUESTION, otherwise 1, and the toast text follows the same flag. It subscribes with a normal subscribe and BaseRspObserver, on the io scheduler as before.

Several smaller things change at the same time. The item animator's call becomes changeDuration = 0L, which I believe keeps the intent of not animating changes. Copy switches from textContent to summary, so copying non-text messages gives something sensible. The voice-to-text callback sets isConverting = true instead of calling setConverted. Sharing for the AI question goes through FbIMMessageSharingBridge.shareMessage under the "ai_qa" key, which the router URL's qaSharingMessageListKey still points at. One change needs a second look. The host has no read-status hook, so onMessagePlayed would now call reply, which quotes the message into the input. I should check that this is really what should happen after playback and not just the closest available method.

Tests should cover these cases. Favorites receive 1 for a group chat and 2 otherwise. The read position is 0 when the label is null and takes the label's value when it exists. The mark call sends 2 for an already-marked image and 1 otherwise, and shows the matching toast. Copy places the summary on the clipboard. I also want a check of what happens after a voice message is played, given the question about reply.